The model classes, PayParams among them, mark their optional fields with an annotation named `af` from android.support.annotation. The name says nothing about what it means. These fields should be plainly marked nullable, so readers and lint know that parsed values may be null.

In PayParams, the Alipay string and every WeChat field (appid, noncestr, partnerid, prepayid, timestamp, _package, sign) carry `@af`. rechargeId is a primitive long and carries nothing. What `af` is meant to be is unclear, and it probably doesn't resolve to a real support annotation. The comments across these models point to nullability. ChatGroup says parsing can still set fields to null, and Verification says a null code yields "snull". The standard `Nullable` from the same package states this directly and is understood by lint.

I am keeping the change to a straight import and annotation swap. Other models such as ShippingFee, Brand, Node and Wallet use the same pattern and need the same edit. Placement doesn't matter: before the type or after `public` works either way. The SerializedName mapping of "package" to _package stays as it is. No runtime behaviour changes, so the real check is that the module compiles and that lint now flags unchecked dereferences.